History search results carry their timestamps as plain java.time.Instant values, so the search rows cannot be formatted with the app's own time handling, such as relative times. Search results should carry timestamps in the app's time type, matching how the rows get displayed.

In the repository's search, each conversation's responses are fetched with ListResponses and filtered by a case-insensitive match on the query. If nothing matches, one ChatSearchResult is built from the conversation's create_time with null text. Otherwise each hit becomes a result whose time is the response's create_time, falling back to the conversation's. ChatSearchResult.timestamp is moving from Instant? to app.time.Instant2?, so both construction sites need to wrap the value. I apply ?.let(::Instant2) to the already-resolved value. That keeps the existing fallback order, and a null still stays null rather than turning into a wrapped null or a default time.

This assumes Instant2 has a constructor that takes whatever type create_time is; that still needs a look. Other places that build or read ChatSearchResult probably need the same conversion. A test should pin down that a hit with no create_time falls back to the conversation's time, that a missing conversation time yields a null timestamp, and that the no-hit case still gives one result with null text.